The suspend-lambda code and its tests use homemade names for things Kotlin and kotlinx.coroutines already provide: a local object holder, a local long holder, a local collector interface, a local continuation variant and a local sharing action. Readers have to learn two vocabularies, and the compiled shape no longer matches the real one. The code and tests should use the standard reference holders, the real flow collector, the plain continuation, the sharing command and the animation spec naming, so that captures look like what the compiler actually produces. Behaviour must stay exactly the same.

Right now `SwitchedSuspendLambda.create` casts captures to `ValueRef`, `LongValueRef`, `Collector` and `ResumableContinuation`, and the tests build those same holders by hand. In this test class `Emitted` implements `Collector`, the `oneTwo` source flow's `collect` takes a `Collector`, and the kind 1 test wraps a `MotionSpec(100)`. Elsewhere `CaseCollector` already implements `FlowCollector`. So the project is using two names for one idea, and the local holder types only duplicate what `kotlin.jvm.internal.Ref` offers.

I want one vocabulary. Object captures become `Ref.ObjectRef<Any?>`, the long capture in kind 12 becomes `Ref.LongRef`, collectors become `FlowCollector`, kind 11's continuation capture is just `Continuation`, and the create doc says kind 4 receives a `SharingCommand`. I could keep the local types as aliases, but that keeps the second vocabulary alive in every signature and makes test code harder to compare with real compiler output. I would rather replace the types at every use site.

In this test file the work is mechanical. `Emitted` and `oneTwo` switch to `FlowCollector`. The kind 3 test builds `Ref.ObjectRef<Any?>()` for both bodies it drives, the kind 16 test builds one with `apply { element = task }`, and the kind 1 test uses `AnimationSpec(100)`. The wildcard `SharingCommand.*` import brings in only the members, so I also import `SharingCommand` itself in case the type name is used directly. I am also putting the java and kotlin imports ahead of the kotlinx ones, the way most of the other files do, and I am keeping the `KScope` and `KJob` aliases.

There are a few edge cases. The type argument in `Ref.ObjectRef<Any?>` is erased, so the cast in `create` checks only the class, gives an unchecked-cast warning, and is no stricter than before. It has to be `Any?` and not something narrower, because kind 3 stores both the emitted value and `Symbols.DONE` in `element`, and the tests assert on both. `Ref.LongRef.element` is a primitive long, so the Android test's `element = 7` still works. A wrong class passed as a capture must still fail inside `create` with ClassCastException, as the doc promises.

Other files have to move with this one. That covers the casts in `create`, `MutableSharedState` moving to `FlowCollector`, `CaseCollector`'s kind 8 cast, the `SuspendLambdaSwitch` fallback target, and the Android and pointer tests that build holders. After that, `ValueRef`, `LongValueRef`, `Collector`, `MotionSpec`, `ResumableContinuation` and `SharingAction` should have no callers left, and their definitions can probably go. I still need to check that nothing else, such as fixtures or docs, refers to them.

The tests should keep pinning the same behaviour with the new types. Kind 3 should record 7 in the ref, emit `listOf(7)` when the channel closes, leave `Symbols.DONE` in `element`, and rethrow the ArithmeticException from a failed close. Kind 12 should leave its refs alone when the selection is unchanged. Kind 16 should remove its observer and hand the task to the work host. Kind 1 should animate and then call the callback. These results are what show the rename changed no behaviour.